In the shared-memory client, the local holding the message's bytes while they are copied into a segment is named `b_meg`, which reads like a typo and says nothing about its contents. It should get a clear, descriptive name so the copy loop is easy to follow. Behaviour must not change.

The method turns `msg` into bytes with `getBytes()` and copies them into the segment at `seg_num`. Copying starts one byte past the segment start, because the first byte is the "message pending" flag, and stops before the next segment begins. Any slot past the end of the message is filled with '\0'. The name `b_meg` is unclear, so I am renaming it to `msg_bytes` to state plainly that it holds the bytes of `msg`. This matches the wider cleanup, where names like `temp` become `direction` and `temp_int` becomes `size_retval`.

This is a pure rename. The loop bounds, the `j < length` check and the zero padding stay exactly as they are. The comment about truncation past 1023 bytes and the missing terminator on a full message still holds. The variable is local, so nothing outside the method changes.

Any existing test on segment contents should still pass. Such a test would probably check three cases: a short message gets zero padding, a message longer than the segment is cut off, and the flag byte is never overwritten.